The Retrofit API interfaces use opaque import aliases such as ae4, ig8 and n39 in place of GET, Query and Response. This makes the endpoints hard to read and review. They should use the standard Retrofit names so it is obvious what each annotation and return type is.

Right now LauncherApis imports retrofit2.http.GET as ae4, retrofit2.http.Query as ig8 and retrofit2.Response as n39. It then annotates getAllGames and getPhotosOfTheDay with those aliases. Behavior is fine, but nobody reading `@ae4("games/all")` or `n39<GamesDto?>` can tell what it means without checking the imports. The fix is just to drop the aliases and use the real names. The endpoint paths, query parameter names and nullable return types stay as they are, so requests are unchanged.

The same aliases probably appear elsewhere. LocationApi and CpaAppDetailsApi use them too, and those files need explicit retrofit2 imports for GET, Query and Response. I'll leave annotations whose meaning is still unclear, like zf5 and peb in CpaAppDetailsApi, for a separate look. No test needs to change. Compiling, plus any existing API tests that check the request paths and query keys, is enough to confirm nothing shifted.